The request messages in ByLiveBusiness call single-letter stream methods such as output.b and CodedOutputStream.f, and they name the head builder type ByLiveModels$com.pp.bylive.Builder, which is unclear. They should read and build against the normal protobuf stream API and head type, so the code stays readable and consistent.

In RequestBYBannerData, writeTo sends head with output.b(1, head_) and the unknown fields with output.b(unknownFields). getSerializedSize adds CodedOutputStream.f(1, head_). The parse case for tag 10 declares its sub-builder as ByLiveModels$com.pp.bylive.Builder. The one name b covers both a message write and a raw-bytes write, so the reader has to work out which is meant from the arguments. I am mapping each call to its named protobuf method by its role: writeMessage for head, writeRawBytes for the unknown bytes, computeMessageSize for the size, and ByLiveModels$head.Builder for the sub-builder. I am keeping bitField0_, field numbers, write order and the merge-on-repeat logic exactly as they are.

The same mapping has to be applied across the sibling requests, such as RequestBYOperationTopUser, RequestBYSendHeartBeatMsg and RequestBYImageUpload. There, y, k, l, e and the flush call b become readTag, readInt32, readInt64, readBytes and flush. I still need to check that the builder type for head really exists under that name. A test should round-trip RequestBYBannerData with and without head, plus some unknown bytes. It should confirm that the bytes and getSerializedSize match, and that a repeated head merges rather than replaces.